The product-loading code in the upgrade screen is hard to follow because its names do not match what they hold. The product's formatted price sits in a variable called productToken, its product type in one called transactionId, and the price helper calls its one-time offer argument pricingPhase. Readers easily misread what is passed where. The names should describe their contents, and the query-params builder should be simpler. Behaviour must not change.

When product details come back, the loop reads each ProductDetails. It puts the formatted one-time price from getPriceText into productToken and the result of getProductType into transactionId. Those names suggest purchase tokens and order IDs, which they are not. I will rename them to price and productType, since those are exactly what the getters return. getPriceText takes a ProductDetails.OneTimePurchaseOfferDetails but calls it pricingPhase. That is a subscription term and does not fit here, so offerDetails is the better name. The null check that returns an empty string stays. buildQueryParams builds into a temporary and then returns it, so returning the builder chain directly reads better. This matches the wider naming cleanup, where PrefsData's vague label/url/note and count/limit become key/title/description and preview resource ids.

This is a pure rename. Each value should still flow into the same target as before: the price into item.token, the type into item.orderId. I am deliberately not reworking the item field mapping in this pass, because that would change behaviour. Whether those fields mean what their names say still needs a separate look. A test should check that the rendered product list and the prices shown are the same as before, including an empty price when a product has no one-time offer.